The folder adapter can only poll. It has no listener that picks up files dropped into a folder and hands them to a service, either to publish them or to write a reply. That event-driven, request/reply pattern is what adapter users expect, so it should be added.

I'm adding a listener that watches an inbox sub-folder of the connection's folder. It reads the first file by name as UTF-8 and passes {fileName, content} to its notifications. After that it writes any reply to a file named after the original in the connection's folder and deletes the file. The runtime only makes a listener notification asynchronous from a WmAsynchronousNotification and request/reply from a WmSynchronousNotification. So one notification class can't do both, and I need separate publishing and request/reply classes, each registered in FolderAdapter along with the listener type. When writing the reply fails, I can reuse the existing FolderAdapter.NOCREATE message.

Reading a dropped file can also fail, for example because it vanishes or is locked. The bundle has no message for that. I'll add FolderAdapter.NOREAD next to NOCREATE, with the path as {0} and the IOException text as {1}, so waitForData can throw an AdapterException with a readable message. A test should check that an unreadable file produces that key with both arguments filled in. It should also check that the <fileName>.reply contents come out as key = value lines, and that the input file is deleted even when writing the reply fails.